The ColumnResolver check is not enforced when a query actually runs. It knows that a derived table only exposes the columns in its select list, and it rejects a reference such as q.z on a subquery that never selects z. Today that check only exercises in unit tests on parsed trees. Through the driver, a query reading an unknown column of a derived table is not stopped before it runs, the way unknown columns of plain source tables already are. It should fail up front as an SQLException with the message "Unknown column 'z'.", while valid derived-table queries keep returning their rows.

BaseStatement already runs a pre-flight validation on the parsed select. It returns early when there is no select, when the select is a set operation, or when it has a non-empty WITH. Otherwise it collects the tables, including join tables, and checks them and their plain columns against the source catalog. Its comment says queries on subqueries and other non-plain tables are left to the engine. So nothing in the statement path ever looks at columns drawn from derived tables, even though ColumnResolver can already tell that q.z is not among the select items of (SELECT a FROM t) q.

I plan to call new ColumnResolver().visitStatement(select) inside that validation, right after the early return and before the catalog table collection. That way it covers exactly the plain selects that path covers. Another place the code suggests is the rewriter pipeline, but this validation is already the spot whose job is to fail a statement before it runs. Putting the call after the guard means set operations and WITH queries stay untouched, as before. That is conservative, though it leaves derived tables under a WITH unchecked for now. The FunctionException that ColumnResolver throws probably surfaces to JDBC callers as an SQLException with the same message, but I still need to confirm how the driver wraps it. The doc comment on the validation needs a clause about the ColumnResolver check as well.

The existing unit test calls ColumnResolver on parsed trees and asserts the FunctionException. I want to replace it with one that goes through the driver, so it pins down the user-visible behaviour. That needs a real source. I'll add a @BeforeAll that creates an in-memory H2 database with DB_CLOSE_DELAY=-1 and seeds dept and emp tables. It uses CREATE TABLE IF NOT EXISTS and MERGE ... KEY so a rerun in the same JVM stays idempotent. The peldador URL points at that H2 source with User=sa. The class comment should say the rewriters are now tested through the driver as well as on parsed trees.

The test should assert two things. First, SELECT q.id FROM (SELECT id FROM emp) q ORDER BY id still returns 1;2;3, using DriverTest.rows. That covers the unqualified ORDER BY column resolving to the derived table, so the new check doesn't reject valid queries. Second, SELECT q.z on the same subquery throws an SQLException whose message is exactly "Unknown column 'z'.", which shows the error reaches the caller unchanged.